Every UI and connection test class has to point the application home at a fresh temporary folder itself. A test class that forgets this writes settings and stores into the developer's real application folder. The whole test run should be isolated once, so new test classes get it for free.

Right now MainToolbarTest's @BeforeAll calls System.setProperty with AppPaths.HOME_PROPERTY and a Files.createTempDirectory("eldanex") path. It does this before Display.getDefault() and before building the Container. ConnectionTest repeats the same line before ConnectionStore.getInstance().load(). The line is copied into each class, and the order matters: it has to run before anything reads the home. If AppPaths or a store keeps the value once read, a later class's fresh temp folder probably changes nothing in a shared JVM. A new class like LocalTasksTabTest would have to copy the line again or touch real data.

I'd rather set the temporary home once for the whole test run, before any test class loads. Where exactly depends on how the build and test setup are arranged, and that needs a look. Once that is in place, I drop the setProperty line from both test classes, along with the imports of Files and AppPaths they no longer use. A test should pin down two things. Running MainToolbarTest alone must still resolve the home to a temporary folder. Running the full suite must leave the user's real application folder untouched.